When an event's image is shared, the app renames its cached file to a ".png" copy for the attachment. This takes the image out of the image loader's disk cache. Sharing an image should attach a .png file while leaving the cached original where it is, for later shares and display.

In the event detail share handler, I get the disc-cache file for the url and build a sibling pngFile with ".png" appended. If the cache file exists, it calls file.renameTo(pngFile), and then attaches pngFile if it exists. The rename moves the image out of its cache path. Anything that later looks up that url in the cache, such as another share path, probably finds nothing. Attaching a leftover .png only hides this for this one share screen.

I'll replace the rename with a copy through Utils.copyFileUsingFileStreams. The other share screens are getting the same change, so they stay consistent. The copy can throw IOException, so I need the java.io.IOException import and a catch that logs the error. If the copy fails, the existing pngFile.exists() check still decides whether anything is attached. I'll update the comment to say the file is copied.

A test should check that after a share the cache file is still in place and the .png file exists with the same content. A second share should overwrite the .png rather than fail. That depends on how the copy helper treats an existing target, which still needs a look.